Looking up a user by query never answers when no document matches: neither success nor error reaches the FirebaseNetworkCallBack, so callers wait forever. An empty result should come back as a "User not found" error, the same way other Firestore listeners are being fixed.

Right now UserDataQueryListener.onSuccess only does work when the QuerySnapshot is non-empty. For each document it maps to UserModel and calls onSuccess once per document. For an empty snapshot it does nothing. The callback interface offers onError, but nothing here uses it, so a lookup for a user who does not exist just goes silent. The document-based UserDataDocumentListener has the same gap when toObject returns null, and I'm giving both the same "User not found" message so callers can handle them alike.

The smallest fix is an else branch on the isEmpty check that calls onError. I'm leaving the per-document success loop as it is. A non-empty snapshot can still fire onSuccess more than once, and changing that is a separate question. The callback is nullable, so the safe-call stays. A test should check that an empty snapshot produces exactly one onError with "User not found" and no onSuccess. It should also check that a single-document snapshot still produces onSuccess. Callers that used to get no reply now get an error, so their handling probably needs a look.